The form-saving code in JServiceActivity wraps each `findViewWithTag` lookup in an explicit cast to `EditText`, `CheckBox`, `RadioGroup` or `Spinner`. Those casts appear to be redundant, so they add noise and are likely to draw redundant-cast warnings from the IDE or lint. I want these lookups to read cleanly without the casts, and the nearby comments should stop saying that the saving code "casts" the found view. Behaviour must stay exactly the same: each form entry should be found by its tag and read as before, and validation messages and collected values should not change.

In `saveService`, each template entry's tag is looked up on `baseLayout` with `findViewWithTag`, and the result is cast to the widget type expected for that case: `EditText` for inputs, `CheckBox`, `RadioGroup` for options, and `Spinner` for selects. The build code that creates the form puts the tag on the inner edit text rather than on the `TextInputLayout`, and on the `CheckBox` itself. The comments there explain this by saying that `saveService` casts the found view.

The casts are probably redundant because the `findViewWithTag` the project builds against has a generic return type that is inferred from the assignment target. That is what makes the explicit cast noise. The simplest fix is to drop the cast and let the declared local type (`EditText inputView`, `CheckBox cbView`, and so on) drive the inference. I am not changing the lookup strategy itself, for example by keeping direct references to the created views. That would be a larger refactor and is outside this cleanup.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So if a tag ever resolves to a view of the wrong type, such as a duplicate tag elsewhere in the form, it still fails with a class cast error rather than silently misbehaving. The comment about tags needing to be unique still applies. A missing tag still yields null, just as it did before. The two comments that describe the saving code as "casting" the view should be reworded to say it reads the view as an `EditText` or `CheckBox`. The reason for where the tag goes, which is that the found view must be of that type, remains true.

The same kind of cleanup applies to the related classes that do `findViewById` lookups and `getChildAt` calls. A test should pin down that saving a filled form still collects the same ids, labels and values. It should also check that an empty required input still produces the "value is required" message and collects nothing.